When a MOBY reader completes a chip or contactless read, the EMV tag names stored on TransactionDetails use lowercase hex (for example "9f02"). Code that looks up or serializes tags expects uppercase names, so those tags can be missed in the EMV data sent for the sale. The stored tag names should be uppercase hex for both read paths.

Right now, in both the contactless and chip branches of MobyUSBManager, each integer tag key from emvDataMap goes through Integer.toHexString and then straight into setEmvTagInfo. Integer.toHexString always gives lowercase letters, so any tag containing hex letters is stored under a lowercase name. After the loop, setEmvData builds the EMV string from those stored entries. Where the uppercase expectation actually lives still needs a look, probably in TransactionDetails' tag lookup. Tags made only of digits, such as 82 or 95, are not affected.

The smallest fix is to uppercase the name at the point it is passed to setEmvTagInfo. I want to leave tagValueMap alone because it does not feed setEmvTagInfo here. Normalizing inside setEmvTagInfo is an option, but I'm keeping this change local to the callers. MobyConnection builds tag names the same way, so it needs the same fix. A test should run a contactless MOBY read through registration, card BIN lookup and sale, and check that the sale succeeds with the EMV data attached.